When the total number of feedback items is an exact multiple of the page size, the feedback list keeps treating the last page as not final. Scrolling past it fires a further load and the footer stays visible. Loading should stop cleanly on the true last page.

In FeedBackCallback, after the current page is added to the adapter, the code decides whether more pages exist. It does this by checking whether pageNo times pageSize is strictly greater than totalCount. That works when the last page is partial: the comment's example of page 3, size 10, total 25 gives 30 > 25, so loading stops. With a total of exactly 30, though, 30 > 30 is false. The scroll listener stays attached and the footer stays shown, so one more request is made for a page that cannot hold anything. The comment even describes this as the current behaviour.

The fix is to use >= so that an exact fill counts as the last page. I also reword the comment to match. The same comparison is fixed in MyClassListCallback, and I should look for other paged callbacks that use the same strict check. A test should cover both a partial last page and an exact multiple: after that page loads, the listener is null and showFooter(false) has been called.